When several events are logged at almost the same time on a fresh install, the statistics database can end up with more than one user record. It should always hold exactly one, however many events arrive at once, so the statistics stay tied to a single identity.

Right now `logEvent` runs on `executor`. It checks `dao.getAllUsers()` and inserts a new `User` with a random UUID if the list is empty. If the executor runs tasks in parallel, which it probably does, two early calls can both see an empty table and both insert. Each gets a different UUID, so a unique constraint or insert-or-ignore would not catch the duplicate. Making the executor single-threaded would fix this too, but it also serializes everything else that runs on it. So I'll wrap only the check-and-insert in `synchronized(this)`. The constructor is private, so the repository is probably a single shared instance, and locking on it should cover every caller. I still need to confirm that.

`TaskRunnable` and the work request stay outside the lock, so only user creation is serialized. After the first insert the lock is held just for a quick read. If `getPackageInfo` throws, the lock is still released. A test should start many concurrent `logEvent` calls on an empty database and check that exactly one user row exists.